Every response parser (trucker info, user info, orders, locations, return money) names its local variables `jsonelement` and `jsonelement1`. The first is really a map and the second is the extracted element, so the names mislead readers. Rename them consistently across the parsers so the parsing steps read clearly, with no change in behaviour.

In `TruckerInfoParser.handleParse` I take the response string and parse it into a `StringMap<?>` with Gson. I pull the value under `PostConstant.TruckerInfo.RESPONSE_TRUCKER_INFO` and turn it into a `JsonElement` with `toJsonTree`. Then I serialise that back to JSON and bind it to `getType()`. The map is called `jsonelement`, which it is not, and the element is called `jsonelement1`, which says nothing. Renaming them `map` and `element` matches what each one holds. I'm not restructuring the flow, for example by binding straight from the tree, because that would change behaviour in a change meant only for readability.

The same pattern shows up in `UserInfoParser`, `OrderParser`, `LocationsParser` and `ReturnMoneyParse`, so I rename them the same way there to keep the parsers consistent. The rename doesn't change anything else: a missing key still gives a null result that goes to `handleInsert`. The existing parser tests should pass unchanged. Parsing a sample trucker-info response should still return the same `TruckerInfo` and call `handleInsert` with it.